When the app is paused in the middle of a round and then brought back, the countdown never starts again. The round sits frozen and can't run out of time. A paused round should carry on from the seconds it last showed. A round that has already ended should stay ended when the app comes back. Leaving the activity should also stop pending ad retries and free the sound resources, so nothing keeps running after it is gone.

Right now onPause cancels cdTimer whenever it is non-null, but onResume only logs, so the countdown is lost for good after any pause. I want onResume to build a fresh GameCountDownTimer from timePenalty, counted in seconds, and start it. That relies on timePenalty tracking the seconds left as shown on screen, which the tick handler probably keeps current, but I still need to check that. The "is a round running" test should be cdTimer being non-null. Before launchGame it is null, so the first resume does nothing. For an ended round to count as not running, both onGameWon and onGameLost have to set cdTimer to null. Once the time-out path nulls it, a later win could reach a null cdTimer, so onGameWon must guard the cancel call.

The ad retry path creates a new Timer on every wait, and each Timer keeps its own thread. I'll reuse a single adTimer, create it only when it is null, and cancel it in onDestroy. onDestroy should also release soundPlayer through its new release method. Both calls are null-guarded because onDestroy may run before either object exists. The test should start a hard round, pause it partway, let a long stretch pass while paused, then resume. It should check that "done!" appears and HardPlayed becomes 1 only after the remaining time has elapsed. A further pause and resume after the round ends must not move HardPlayed past 1.